In the teacher search screen, the in-flight question search request is never kept by the presenter, so it cannot be cancelled or managed later. For example, it should be stoppable when the screen goes away or a new search starts. The presenter should hold a reference to the current search call.

Right now TeacherSearchPresenter declares a field mQuestionListSearch typed as Call<QuestionInfo>. The search method builds a Call<ResponseBody> from QuestionService.getQuestionListSearch(mCurrentPage, mPageSize, 3, searchText) and passes it straight to HttpHelper.post. The field is never assigned, so it stays null. Any code that tries to cancel or check the pending search through it does nothing. The types also don't match, because the service returns ResponseBody and the parsing into BaseBean<QuestionInfo> happens in the HttpCallback.

I'll change the field's type to Call<ResponseBody> and store the call in it right after it is created, before it is posted. I'm fixing the field rather than changing the service signature because the callback already handles parsing and other code probably depends on that. Wherever the field is read, such as a cancel in an onDestroy-style method, that code still needs a look to make sure it checks for null and handles an already-executed call. A test should check that after a search the field holds the same call object that was posted, and that a later search replaces it.